The MMZ product search result fragment no longer compiles against the shared modules. LoadingDialogSmall has moved out of the app's view package into the component dialog package. The paging callback now reports results through a different method name. The shop API search endpoint has been renamed. The fragment needs updating so POP product search builds and loads results again.

Right now MMZProductSearchResultFragment imports LoadingDialogSmall from com.quarinex.socialeb.view. It reports an empty first load through callback.onPageLoaded when totalPageCount is 0. It fetches results by calling search(map) on ShopApiService. The shared list callback now exposes onSuccess and onFail, and the other search and list fragments (course, recipe, Socialeb product, mine, pay success) are moving to that naming. The dialog now lives in com.quarinex.component.dialog. The POP index query on the service is probably called queryPopProductIndex now.

I'm only renaming here. In the zero-page branch the fragment still passes totalResultCount (which equals totalPageCount, so 0), then 0 and the items, now through onSuccess. Pages with results still go to super.appendHeaderItem. The request chain stays as it is: it is bound to the KidBaseActivity lifecycle via the cast on requireContext(), subscribes on io and observes on the main thread. I still need to check that queryPopProductIndex takes the same map and returns the same response type as search did. A test should confirm that an empty result calls onSuccess with (0, 0, items) and that non-empty results still delegate to the superclass.